ActionTask's contact lookup goes through query.ContactQueries for its executor and for findContact. That contact query code now lives in the queries package, so this call site has to point there. Otherwise the READ_CONTACTS-gated lookup won't compile or resolve against the current lookup code.

Once the READ_CONTACTS check returns 0, ActionTask takes the executor from query.ContactQueries. It then calls query.ContactQueries.findContact with the content resolver, the contact name, the property set, null mode, null raw ids and legacy false. ContactQueries now sits in the queries package, which exposes a static executor and findContact with the same parameter shape: resolver, id, properties, mode, rawIds, legacy. Because the signature matches, the only fix needed here is the package qualifier. Both references in this block change, and the arguments stay the same.

With a null mode, the new findContact takes the mode from the properties. With null rawIds, it looks them up through ContactsDataSource. It still returns null when the contact isn't stored, so the existing handling of a missing contact should hold, though that path probably needs a look. Any other callers of the old package need the same update. A test should check that findContact with null mode and raw ids returns the stored contact and null for an unknown id.